The turn-slowdown fields on the creature motion object have misleading names. A field called `slowFactor` actually holds a recovery radius, not a multiplier, and `slowSlot` is really an on/off switch for slowing near turns. Rename both to say what they mean, so future edits don't misuse them.

In the motion class, `slowFactor` is documented as the radius past a previous turn over which speed ramps back up. The movement code compares the distance `d` against it and divides `d` by it to get a fraction. The name invites someone to treat it as a speed multiplier, and the doc comment only exists to warn against that. `slowSlot` is a boolean that turns the whole slow-at-turns behaviour on or off, which its name doesn't convey. I'll rename them `recoverRadius` and `slowsAtTurns`, which lets me drop the warning comment. That beats keeping the names and adding more comments.

In Creature, the stats mapping assigns `stats.damage` to the radius and `stats.splash` to the flag, and the death path clears the flag. All three places need the new names. The stat-to-field mapping itself looks odd, but I leave it alone, since this is purely a rename. Anything that persists these fields by name still needs a check. A test should confirm that speed near a previous turn still ramps from `slowSpeed` by `d / recoverRadius`, and that a dead creature no longer slows.